If the user leaves the admin or profile screen before the user check request fails, the error callback still runs and touches a dialog and context that are gone. The app should ignore such late failures instead of misbehaving. Each call should also stop creating its own request queue.

Today AdminFragment.getData builds a StringRequest and adds it to a queue made fresh with Volley.newRequestQueue(getActivity()). That happens on every call, so every onCreateView spins up another queue. In onErrorResponse it calls loading.dismiss() and then works with the fragment's screen. When the activity has already been destroyed, the fragment is detached, so the dialog and context are no longer valid. The fix is to return early when isAdded() is false. I would rather do that than cancel the request on teardown, because the callback is the one place every late error path goes through.

I am switching to the app's shared MySingleton queue. That way a test can register a RequestFinishedListener on one queue and count the requests that finish. ProfilFragment has the same pattern and needs the same guard and queue. A test should make cekuser fail, open the profile tab and then the admin tab, destroy the activity each time, and wait for each request to finish without a crash.